Callers of the socket connector, such as tests or diagnostics, have no clear read-only way to see which logger the connector writes its connect logs to, or what state the socket is in. They reach into the mutable connectionState field instead. Both should be readable without touching the connector's internals.

Today SocketConnector is a Koin component. It keeps its status in a public mutable connectionState, which starts at SocketState.CLOSED, next to webSocketClient and pendingRequest. Its connect path logs through a CellularParser, but nothing exposes that logger as a property of the connector. Anyone who wants to check what the connector logged, or where it stands, has to guess which logger instance it uses or read the writable field directly.

I'll add a logger property resolved with Koin's inject(). It needs the org.koin.core.component.inject import, which works because the class already implements KoinComponent under its aliased name. Since the connector resolves it from the same container, it should be the logger its connect logs go through, though I still need to look at where connect gets its logger today. I'll also add a read-only state property that just returns connectionState, so there's no second copy to keep in sync. I'm not renaming or hiding connectionState, because other callers probably write to it. A test should check that state follows connectionState through each transition and that logger is the same instance the container provides.